Opening a PDF from a content provider that gives no file path sometimes yields a truncated or empty document. The stream is sized from a single estimate and read in one call, so providers that stream data or report a smaller size give partial bytes. The same path can also leave the input stream and the query cursor open, especially when reading fails. Separately, rotating the device while a document is open can leave the old reader view and any running search alive, and can crash if no new view is built. Documents should load completely, resources should be released, and rotation should be robust.

Right now, when the `_data` column is null, the code opens the input stream, calls `available()`, allocates a buffer of that size and does one `read` into it. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. For network-backed or piped providers that gives a short or zero-length buffer, which `openBuffer` then can't parse. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the bytes. It costs a copy, but it's the only reliable way when the length is unknown.

On leaks: if `openInputStream` or a read throws, the existing `is.close()` inside the try never runs. I'll declare the stream outside the try and close it again in a finally, ignoring errors. A second close after the normal one is harmless. The cursor from `query` is never closed at all, on either branch. I'll close it before the early return in the read-failure dialog, and after the `if` block for every other path, including the case where the cursor is non-null but empty.

In the configuration-change handler the old `readerView` is only set to null so that `showDocument` builds a new one. That skips its teardown, so I'll call `readerView.onDestroy()` first. A search still running would target the discarded view, so I'll stop `searchTask` if there is one. `showDocument(null)` probably won't build a view in some cases, such as no open core, and the code after it assumes `readerView` exists. So I'll return early when it is still null. I still need to check that `onDestroy` and `stop` can be called safely at this point.

For tests: a fake provider whose `available()` returns 0 or a partial size should still give the full byte count. A stream that throws mid-read should show the failure dialog, with both stream and cursor closed. Rotating with no document loaded should not throw, and rotating during a search should cancel it.